The transactions window's six refresh and display options (refresh after loading, after a command, periodically, and showing branches, additional URLs and tags) are held in the transaction settings under a keyword-flags type. That name does not say what the value is, and it ties these options to unrelated keyword handling. They should have a type of their own that states its purpose, while stored settings keep loading and saving as before.

Today TransactionSettings keeps a KeywordFlags value that defaults to KeywordFlags.NONE. It writes that value under the "flags" key with KeywordFlags.format and reads it back with KeywordFlags.parse, but only when the key is present. The settings panel reads the value through getKeywordFlags to set its six toggles, and builds a new one with KeywordFlags.create. The value is really the transactions view's state, so I am giving it a dedicated immutable type, TransactionViewFlags. It has the same create argument order (loading, command, periodically, branches, additional URLs, tags), a NONE constant, and a format/parse pair based on the letters "lcpbut". Its parse skips spaces and throws PersistenceException on any other unknown character.

I am keeping the field name, getKeywordFlags, setKeywordFlags and the "flags" key as they are. That way the panel only needs its type references swapped, and no other caller has to move. I still need to check that the old KeywordFlags letters match "lcpbut". If they do not, existing saved strings would fail to parse or would map to the wrong options. I also need to check whether anything else still uses KeywordFlags. A test should round-trip every combination of flags through format and parse, check that the empty string parses to NONE, check that a bad character is rejected, and confirm that a missing key leaves the default in place.